When a slide is copied, its background still shares state with the original. Setting shade-to-title or changing a fill or effect on the copy's background also changes the original slide. Copies should be independent, so editing a duplicated slide's background must leave the source slide as it was.

SlideBackground.clone currently assigns the same properties object to the new background instead of copying it. The doc comment says so openly: fill or effect changes on either background affect both. isShadeToTitle and the fill and effect accessors read or write that properties object directly. So once a CommonSlideData is cloned, probably carrying its SlideBackground through SlideBackground.clone, a setShadeToTitle call on the copy also shows up in the original's output. The fix is to clone properties in SlideBackground.clone, the same way that method already treats other members such as styleReference when it is present. I also need to rewrite both doc comments so they describe per-background ownership instead of sharing. I still need to check that the properties type's own clone is deep enough to cover fills and effects, and what happens when properties is null.

The test builds a CommonSlideData that has a fresh SlideBackground and clones it. It then sets shadeToTitle on the copy's background. It asserts that the copy's XML contains shadeToTitle="1" and that the original's XML has no shadeToTitle attribute at all. That pins down both the edit on the copy and the isolation of the original.